The search result adapter and several other screens call the list-adapter library through short, unclear names: a listener type called d, and methods like v0, A0 and y. Nobody can tell from the code what these do, and the names break as soon as the library surface we compile against uses its readable API. The call sites should use the library's descriptive names for setting the item list, attaching an item click listener and reading the data. This keeps the code readable and building, and it must not change how food clicks are handled in search results.

In the search result adapter, each store row builds a nested SearchResultFoodsAdapter. It fills the adapter with the store's product list through v0 and attaches the stored foodClickListener through A0. The field and the setFoodClickListener parameter are typed as d, imported from com.chad.library.adapter.base.d. None of these names say what they mean. Other files that change alongside this one show the readable equivalents for the same calls. v0 becomes setList, A0 becomes setOnItemClickListener, y() becomes data or getData(), and d becomes OnItemClickListener from the listener package, with onItemClick as its single method.

I am only renaming here. I keep the field, the setter and the order of calls as they are. The comment above the listener call still holds: the listener is read at bind time, so rows bound before setFoodClickListener keep the earlier value. That is existing behaviour, and fixing it belongs in a separate task. I also keep the explicit BaseQuickAdapter<Product, SearchFoodsViewHolder> type on the local variable. A wrapper around the listener would not be worth it, because the library type is already what callers pass in.

Every caller of setFoodClickListener now has to pass an OnItemClickListener. Lambdas keep compiling because the type is still a single-method interface. Kotlin objects that implement d and override a() need updating, the same way the balance trading and store detail screens do. I still need to search the project for any remaining imports of the d package and any remaining v0, A0 or y calls. A test should check that clicking a food row in a search result calls the provided listener with the right position, and that the nested list shows the store's products.